Two names in the watch face drawing code mislead readers. In the text-fitting loop, the amount the text size shrinks on each pass is called `dautSize`, which says nothing. The first parameter of `setLongText` is called `direction`, but it chooses the line capacity by complication. Rename both so the code reads correctly, with no change in behaviour.

The text-sizing routine starts from the paint's current text size. While `paintName.measureText(text)` is greater than `desiredWidth`, it lowers the size by a fixed step of 1 and tries again. That step is held in a local called `dautSize`. The name is unclear and fits none of the nearby comments, which talk about the size dropping 1 px at a time. Calling it `stepSize` matches that comment. Nothing else changes: the value stays 1 and the loop condition stays the same.

In `setLongText`, the integer argument only picks the line capacity: 24 characters when it equals 0, otherwise 9. Nothing about that is a direction. It probably tells which complication slot the text is for, so `complicationId` describes it better. Callers pass the argument by position, so none of them need to change. No constant or type is worth adding for a rename this small. The only thing to confirm is that the existing tests and the build still pass. Sizing and wrapping output should stay exactly as it is.